Tests and listeners type Firestore document snapshots as J5.h_2, an opaque name that says nothing about what the object is. Code that reads users, apps or questions documents should use Firestore's public document snapshot type. That makes it readable and ties it to the documented API.

In this auth set-up test, the continue button is clicked and the stored user document is then read through the fixture's read helper. The result is held as J5.h_2, and the test asserts on udd, umd and un through get(field). The name is unclear. The same type appears in the read helper itself, the doc helper in MainScreens, UserTaskListener, CarouselResultHandler and several other tests. So the cleanest fix is to switch every one of them to com.google.firebase.firestore.DocumentSnapshot together. Changing only this test would not compile against a helper that still returns the old type.

Here I only need to import DocumentSnapshot and change the declared type of user. The assertions stay as they are, because get and exists are the calls the code already makes. Casts elsewhere, such as in UserTaskListener, change to the new type too. The test should keep pinning down that udd equals the due date, umd is 280 days earlier, and un is "Ann Lee".